The Anki export code hardcodes two literals: the "lookup.anki" note type name, which appears three times in one line, and the "css/anki_flashcard.css" asset path. If either value drifts from what the rest of the Anki integration expects, exported cards could end up under a second note type or lose their styling. These values should be defined once and shared by everything that uses them.

In FlashCardServiceImpl the model name "lookup.anki" is passed to modelExists, getModelId and addNewCustomModel as three separate literals. The stylesheet path "css/anki_flashcard.css" is passed straight to Utilities.getCSS. Everything else in that call already comes from AnkiConstants.BasicModel: FIELDS, CARD_NAMES, QFMT and AFMT. So the natural fix is to move these two values into the same object, not to add a private constant in this class. The CSS path belongs with the basic model as BasicModel.CSS_NAME. The note type name is used wider than the card layout, so it goes at the top level as DECK_TYPE, even though it names a model and not a deck. Elsewhere the same kind of cleanup replaces the vibration literal with SettingsProperties.VibrationThreshold.

The values must stay byte-for-byte the same. Users' collections already contain a "lookup.anki" model, and if the name changed, modelExists would miss it and a duplicate model would be created. A test should assert that DECK_TYPE equals "lookup.anki" and that CSS_NAME resolves through getCSS. I also still need to search for other places that use either literal.